On the MX train selection screen, moving to the next day after one day's results have loaded leaves the previous day's trains in the list when the new search fails. The empty-result notice then shows alongside stale trains that belong to the wrong date. A failed search should leave an empty list.

In T6TrainSelectActivityForMX, showEmpty only toggles visibility. It shows emptyLayout and hides loadingLayout. It never touches displayedTrains or the adapter, so whatever the earlier query put into resultAdapter is still bound to the queryResult ListView. That makes the failure path for a next-day search inconsistent: the UI says there is nothing, but the list still holds the day before's rows. I could clear the list where the next-day click starts a new search. Clearing inside showEmpty is better, because every path that ends in "no results" then gets a consistent list, whatever triggered it. I'll assign a fresh empty ArrayList to displayedTrains, hand it to resultAdapter.setTrains, and call notifyDataSetChanged.

The test loads one day's search on an MX4 model and waits for two rows. It then stops the server so the next search fails, clicks nextDayLayout, and waits until emptyResulttips is visible. It pins down that the adapter count is 0 once the empty state appears.